Game state such as the level data and tower pricing lives in static fields on GameContext. That makes it impossible to start a clean game in a unit test or to discard one game's state before the next. The wanted outcome is that each game's state belongs to one replaceable context object. Tower code, including the mortar tower's targeting, must read through it without changing how targets are chosen.

MortarTower.findTarget reads the creep and projectile lists and the Labyrinth straight from static GameContext fields. It also reaches into CreepList internals, sizing the lists through items.size() and fetching entries with get. The targeting logic itself is simple. It scans creeps, then projectiles, and keeps the live, in-range one whose destination tile weighs strictly more than the best so far, starting from 0. Ties keep the first one found, and creeps win over projectiles. All of that stays as it is. I only change where the data comes from: the current context instance's levelData, plus CreepList's own size() and getObject instead of its backing collection.

Other towers such as AntiAirTower and FrostTower need the same rewrite to the instance and the list's public accessors. Any remaining static references probably still need a sweep so the build compiles. A test should install a fresh context, set up a level, and check that a mortar tower picks the heavier-tile target. It should also check that a reset context leaves no creeps behind from an earlier game.